The buy-count menu lets a user pick a VIP package, but each row shows only the name, price and discount. There is no way to see or change how many of a package to buy. Each row should show its current count, and changing it should tell the hosting screen which row changed and what the new count is, so the order reflects the user's choice. The adapter also has to follow the project's move of row bindings to the new binding package and names.

Right now BuyCountMenuAdapter binds selection state, product name, the struck-through price and the pay price into ItemBuycountBinding. Nothing on the row reflects VipMenuBean.buyCount, and nothing reports a change back to the screen. The other adapters are moving to bindings under app.databinding, such as VipMenuItemBinding and WithdrawItemBinding, so this one moves to BuycountItemBinding as well. The layout probably has to gain a numberCounter view exposing a value and setOnValueChangeListener. That needs a look alongside the generated binding.

I'll add a nullable lambda property on the adapter, taking position and count, rather than going through the item-click listener. A click says only which row was tapped, and the screen also needs the new value. I set numberCounter.value from item.buyCount on every bind so a recycled row never shows a count left over from another item. Setting the value might fire the listener, so it's worth checking whether numberCounter's setter notifies listeners. The listener is reattached each bind and uses holder.bindingAdapterPosition, read when it fires, instead of capturing a position at bind time, so later inserts or moves don't misroute the update. That position can be NO_POSITION while a row animates out, so the caller should guard against it.

A test should check that binding a row shows the item's buyCount, and that changing the counter calls the callback with the row's adapter position and the new value.